The global search code looks up its labels with raw numeric resource IDs: the "unknown" label, the empty-value title, and the children-count plural. These numbers break without warning whenever resources are regenerated, and they hide what text is meant. The lookups should use the named R references, so they stay correct and are readable.

In GlobalSearchQuery, while building each SearchResultItem from the cursor, the code calls context.getString with the literal integers 2131624408 and 2131624409, and getQuantityString with 2131492867. These are aapt-assigned IDs. They can shift any time a resource is added or removed, and then the search results would quietly show the wrong string or throw. The same literal-ID pattern appears in the connection handler, the download manager and the UI utilities, so this fits a broader cleanup across files.

My fix is to import de.qspool.clementineremote.R and use R.string.library_unknown, R.string.library_empty_value and R.plurals.library_children. Wrapping the numbers in local constants would only move the fragility somewhere else. I need to confirm those names exist in the resource XML and that library_children is still a plural that takes the count as a format argument. Behaviour should stay the same, so a test should check that an empty path segment gets the empty-value title and that the subtitle pluralizes correctly for zero, one and many children.